The search live event adapter, like the other delegate adapters, no longer fits the shared base delegate adapter's contract. The base now gets the layout resource from a method and passes bind payloads as a read-only list. This adapter must build against it and keep its partial-rebind behaviour.

Today SearchLiveEventAdapter overrides a `layoutRes` property for its row layout. Its ViewHolder overrides `bind(item, payloads: MutableList<Any>)`, where each LiveEventViewData payload is the row's previous value and only the differing fields are rebound. The shared BaseListItemDelegateAdapter contract probably now declares the layout as a `getLayoutRes()` function and the payloads as a plain `List<Any>`. A property override no longer matches, and neither does a bind with a mutable list parameter. Every delegate adapter and view holder built on that base must follow, including the poster, section, thumbnail and downloads ones.

I'll override `getLayoutRes()` to return the same layout and change the `bind` parameter to `List<Any>`. That is enough, because bind only iterates and type-filters the payloads and never mutates them. A read-only type states that intent. The diff-and-rebind logic stays as it is, so payloads of other types are still ignored. A test should pin down that the inflated layout is unchanged and that a partial bind still rebinds only the fields that changed.